The database helper's methods for saving a user's devices and scenarios are named addRow2, addRow3, deleteRow2 and deleteRow3. From those names alone nobody can tell which table they touch, so every screen that re-syncs a user's data after login (Scenarios, AlarmList, LocationWiseNew, More and others) reads as guesswork, and it is easy to call the wrong one. Give these operations names that say they add or clear device rows and scenario rows, and have every caller use them. Nothing the app stores or does should change.

In Scenarios, a user's data is synced into the local database in two branches. In the first branch the user is new and we have a foreignkey. There the code loops over LocationWiseNew.alldevicestwo and calls db.addRow2 with the device's fields, from deviceid through OrderOfDevice. It then loops over LocationWiseNew.allscenarios and calls db.addRow3(foreignkey, newsd). In the second branch the user already has a dbrowid. The code calls db.updateRow, clears the previous session's devices with db.deleteRow2, and re-adds them with addRow2. It then clears the scenarios with db.deleteRow3 and re-adds them with addRow3. Only the comments ("deleting all rows corresponding to the particular user", "deleting all rows of scenarios") tell the reader what each numbered method touches.

The trouble is the naming on the database helper, not the logic. The suffixes 2 and 3 probably match table order or the order in which the methods were written, and that means nothing at a call site. I want names that say what each call does: add a device row, add a scenario row, delete a user's device rows, delete a user's scenario rows. The delete methods take a parent row id and clear every child row for it, so a plural name fits them better than "Row".

I could leave the old names in place as deprecated wrappers, but these are internal helpers of the app, not a public API. Keeping both sets of names would leave the confusion in place. A plain rename across every caller is simpler, and the compiler will flag any call site I miss. updateRow keeps its name because it isn't numbered and already says what it does.

The same sync block is copied into AlarmList, LocationWiseNew and More, and More has it twice. Every one of those callers has to move together with the helper class itself, which I still need to open and rename there. Other activities may hold copies of this block as well, so I'll search the whole project for addRow2, addRow3, deleteRow2 and deleteRow3 until nothing is left. Argument order and types stay exactly the same, so the only risk is a missed reference, and a missed reference fails the build rather than misbehaving at runtime.

Behaviour doesn't change, so a test should pin down the existing semantics under the new names. After a sync for an existing dbrowid, the device and scenario tables should hold exactly the current alldevicestwo and allscenarios entries for that user, with no leftovers from the previous session. For a new user, the rows should be attached to the new foreignkey.